The gallery tests in ArticleAndGalleryTest check only the text on each page: the title, the "n/total" position and the caption. They never confirm that the picture itself loads into the page's image view. If image loading broke, these tests would still pass, which defeats the point of covering the gallery and the collect-from-gallery flow. Both gallery scenarios should also verify that the first page's image view ends up holding a loaded drawable, and they should wait for that instead of reading it too early.

Right now the `page` helper walks the children of the `R.id.pager` ViewGroup. It finds the child whose `image_position` text starts with "(position+1)/" and returns the three strings for that child. The found page view is thrown away once the strings are built, so no test can reach anything else on the page, such as the image view with id `R.id.image`. The two gallery tests, the `ImagePagerActivity` one with two pages and the `ImagePagerActivity3` one with the collect menu item, assert only text. The picture arrives asynchronously from the stub server, so a quick check of `getDrawable()` right after `settle(200)` could race the load.

I'll split the lookup. A new `pageView` returns the matching child, or null as before. `page` then builds its list from that view, so the text assertions keep their current behaviour. On top of `pageView` I'll add `waitForPicture`, which uses the base class's `waitFor` to poll until the page's `ImageView` (`R.id.image`) has a non-null drawable. Polling fits better than a longer fixed settle, because a fixed delay either wastes time or stays flaky. `waitFor` is already the idiom the test base offers for asynchronous conditions, though I should check how it fails on timeout.

One edge case: `pageView` can return null if the pager has not yet created that page. Inside the wait lambda that would throw a NullPointerException rather than simply return false. I only wait on position 0, after `page(gallery, 0)` has already succeeded, so the view exists. Even so, it's worth checking how `waitFor` treats exceptions. I'll call `waitForPicture` right after the text assertions in both tests. In the first test it comes before the code that grabs `pager.getChildAt(0)` and interacts with it. In the second it comes before the collect menu action, so collecting happens with the image actually shown.

The image loading depends on the stub server serving real image bytes that decode into a drawable. The stub data and server probably need matching changes so the served image bytes are real images. The settings test that now reads the expected APK size from `stub-data.xml` suggests those fixtures are being reworked at the same time. The tests should pin down that page 0's image view ends up with a non-null drawable in both gallery activities, alongside the unchanged title, position and caption strings.